The push message detail screen does not behave like a normal fragment. Its lifecycle, view-creation and menu methods, and its calls into the Urban Airship inbox, message, user and push manager, use short unclear names that match neither the Android fragment callbacks nor the Airship SDK. So opening a rich push message may never load, mark it read or set the title. The screen should open the right message, show it with its title, mark it read, and on failure show an empty state whose subtitle describes a detail error. It should also use the project's current logger.

Today the fragment overrides methods named I, J, a(LayoutInflater, ...), a(Menu, MenuInflater) and d(Bundle). Their names are unclear and do not match the fragment callbacks they are meant to be. Judging by what they do, they stand for onResume, onPause, onCreateView, onCreateOptionsMenu and onActivityCreated. The Airship calls have the same problem: UAirship.a().p().b(id) for the message lookup, message.a(), d(), e(), c(), j() and k() for id, read flag, sent date, title, mark read and mark unread, webView.a(message), credentials.b()/c(), and o().a(tags). Against the real SDK and the framework these either fail to compile or silently become plain methods that nobody calls. The screen then never wires up its view, resumes its web view or handles the activity-created step.

I am going to replace every one of these with the real name its body implies. The lifecycle methods become onResume, onPause, onCreateView, onCreateOptionsMenu and onActivityCreated. The inbox work goes through UAirship.shared().getInbox() with getMessage, getUser and fetchMessages. Tags go through getPushManager().setTags, and the message uses getMessageId, isRead, getSentDate, getTitle, markRead and markUnread. The ready check uses UAirship.isTakingOff() and isFlying(), and the web view uses loadRichPushMessage. I could write adapter wrappers around the odd names, but that keeps a second vocabulary alive for no benefit. Renaming in place keeps the fragment readable and lets the compiler check the overrides. RichPushMessage is imported from the richpush package, next to RichPushUser.

Some behavior changes as well. The empty view is built with container.getContext(), the same context the UAWebView already uses, instead of getBaseContext(). The empty state subtitle switches from getEmptySubtitle to getDetailErrorSubtitle, because this screen fails on one message, not on an empty list. The message id is read from getNavigation().getSerial() rather than getMessageId(). I still need to confirm that the navigation object really carries the id under that accessor and that the string config provides the detail error subtitle. CoreLogger calls become Logger.logDebug with the same tags and messages.

The flow around those names stays as it is. onActivityCreated tries a local lookup first. If the message is missing, it calls fetchMessages and passes the result to handleLookup, which retries once and falls back to the empty state. The web view client still reacts only to errors whose host starts with the inbox API host. The HTTP auth handler still supplies the inbox user's id and password. The tagsetter and tagremover schemes still add or remove path segments before pushing the tag set. showEmptyState still calls markUnread only when a message was loaded and had been unread before.

Other screens are being moved to real framework names at the same time, and imports there shift to new packages. So I will probably find more call sites that need the same treatment. I also need to check that BaseFragment does not declare conflicting methods under the old names.

A test should pin down that onResume and onPause reach the UAWebView. Given a cached unread message, it should check that the RichPushTappedEvent carries the message id, read flag and sent date, that the title is set and that markRead is called. It should also check that a missing message triggers fetchMessages and then the empty state with the detail error subtitle, that a failed load of a previously unread message calls markUnread, and that the two tag URL schemes update the push manager's tags.